The parking list does not order reliably when several vehicles are selected. Selected vehicles should come first, and within each group, parking-on items should come first. Each row's status dot should also load through a standard, readable drawable lookup.

The adapter sorts `items` twice. The first `sortWith` puts parking-on items ahead by comparing `isParkingOnOff`. The second is meant to move selected vehicles to the front, but its comparator returns -1 whenever `o1` is selected, even when `o2` is selected too. Two selected items then each claim to come first, so the comparator is not consistent. A stable sort cannot be trusted to keep the parking-on order among selected vehicles, and the sort may even reject the comparator for breaking its contract. I can fix this by comparing the two membership booleans with `compareValues`, ordering `o2` before `o1`. That puts selected items first, returns 0 when both or neither are selected, and lets the stable sort keep the earlier parking-on order inside each group.

The dot drawable currently comes from `z.a_2.f`, a helper whose name says nothing about what it does. `ContextCompat.getDrawable` with the same `dotId` states the intent directly. A test on a laid-out list should check three things: with several selected vehicles, all of them come first; within the selected and unselected groups, parking-on items lead; and each row's icon resource equals what `statusIconProvider.getMapMarkerRes` returns for it.